The pairing and device-list screens take their single-argument callbacks as the project's own one-argument function type rather than Kotlin's standard Function1. Callers that hold ordinary Kotlin lambdas cannot pass them in directly. Every callback parameter and field on these screens should accept the standard one-argument function type.

Today PairingLambda's re-run dispatch, case 2, casts its second argument to T1.c_2 before calling PairingScreensKt.SetupInstructions. That works only while SetupInstructions declares onInstall as T1.c_2. The same type runs through the whole screen: DeviceCard, BondActions and DeviceListSection take onConnect as T1.c_2, DeviceListLambda, DeviceListItemContent and DeviceItemLambda all store it as a field, and DeviceScreenHost stores onSelect and onDeviceClick as T1.c_2 fields. DeviceListLambda also implements T1.c_2 through a method named i, so a standard Function1 caller would look for invoke and not find it.

I am moving the whole chain to kotlin.jvm.functions.Function1 in one go, including DeviceListLambda's method rename to invoke. Otherwise a mismatched cast here or in DeviceListSection would throw ClassCastException at runtime instead of failing at compile time. T1.a_2 parameters stay as they are. Other callers of these functions, and the parameter types of q0.e_2.a and C.Q, probably need checking for leftover T1.c_2. A test should recompose SetupInstructions through PairingLambda kind 2 with a plain Kotlin lambda and confirm it is invoked.